The laws list in the help tab gets pull-to-refresh feedback wrong. If the first load fails, the next successful refresh shows no "刷新成功". If the first load succeeds, the next failed refresh shows no "获取法规失败，请重试！". A blank server answer crashes instead of being treated as a failure. A view made again for the fragment comes up empty even though the laws are already loaded. Wanted: the initial load stays silent whether it succeeds or fails, and every later refresh reports its result. A blank answer counts as a failure and keeps the current list, and a new view shows the loaded list.

Right now iniData runs from onCreate and again from onRefresh. Its callbacks write straight into lawTitleList and lv_laws. The toast rule depends on two independent flags. isFirstInSuccess silences only the first success, and isFirstInError silences only the first error. So whichever kind of answer arrives first leaves the other flag still set. After a failed initial load, the user's first successful pull-to-refresh is silent. After a successful initial load, the first failed refresh is silent too. The intent is about the first answer of any kind, not the first of each kind.

The fix is that whichever callback handles the first answer clears both flags. I prefer that to merging the two into a single flag because it keeps the change small and the branches readable. The empty-body case needs care. Gson gives null for a blank body, and the current code assigns that to lawTitleList and then calls size(). That crashes and also throws away a list that was fine. I'll parse into a local, and on null hand off to onError with the same call and response, then return. That routes the blank answer through the same toast rule as a real failure. lawTitleList is only replaced once a real list is in hand, so the adapter on screen and item clicks keep working on the old data.

The other gap is the view lifecycle. The fragment can get a fresh view after data is already loaded, and nothing fills the new lv_laws. In onCreateView, if lawTitleList is non-null, I'll set a SimpleLawTitleAdaptor on it right away. The old doc comment on iniData warned that responses might find no list. I expect the HTTP library delivers callbacks on the main thread after onCreateView, so I'll rewrite the comment to describe that, plus the reload from onCreateView. I should still confirm the delivery thread before relying on it. An empty body on the very first load takes the silent error path and leaves lawTitleList null, and the null check in onCreateView covers that.

Tests should pin down three things. First, after a good load, a refresh against a failing endpoint shows the failure toast. Second, after a failed first load, a refresh against a working server shows "刷新成功" and fills the list. Third, a blank answer on refresh shows the failure toast, leaves the list at its previous count, and leaves item clicks still opening the detail activity.